The EVM transfer form tests only cover sends that succeed. Nothing checks what happens when a user confirms a transfer to a malformed recipient such as "0x12345678". We want a test for that case. It should show that the user is told the transfer failed, that the transfer screen stays open so the address can be fixed, and that no transaction reaches the chain, meaning the sender's nonce does not change. This matters because a bad address must never silently broadcast funds or close the form as if the send had worked.

Today the `send` helper in `EvmTransferFormTest` does everything at once. It opens the form for the coin, types the address and amount, confirms, types "password1" into the password dialog and clicks confirm. Then it blocks in `AppStart.waitFor("transfer") { transfer.isFinishing }`. That last wait assumes success. For a failing transfer the activity should not finish, so calling `send` would just time out inside the helper. I can't reuse it as it stands for a negative case.

I'll split it. A `confirm` helper does the filling, confirming and password entry, then returns the activity without waiting. `send` becomes `confirm(...)` followed by the finishing wait, so existing callers behave exactly as before and keep their meaning of "the screen closes once sent". I prefer this to adding a boolean "expect success" flag to `send`, because two plainly named helpers read better at the call sites.

The new test reads the sender's transaction count at LATEST through a `Web3j` built from `run.get("rpcUrl")` before acting. It calls `ShadowToast.reset()` so no earlier toast leaks into the check, then confirms to "0x12345678" for "0.1". It waits until any toast appears and asserts that the toast equals `R.string.transfer_fail` and that the activity is not finishing. Finally it re-reads the nonce and asserts it is unchanged. The nonce check is what proves nothing was broadcast. The toast text alone only shows the UI reacted.

One subtlety: the nonce is read right after the toast, so a transaction still in flight could slip past. Probably the failure path returns before signing, which would make this moot, but that still needs a look in the transfer code.